The operation-parsing code and the nearby signing path use local and parameter names that are cryptic or misleading. In the parser, the extracted operation object has a terse, unclear name. In the signing helpers, a byte array is called "pin" or "signData" when it is really the key used for signing. In the decline-request builder, a provider is called "converter". I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change at all.

OperationParser pulls the JSON object at answer.operation_data through SdkUtils.extractJsonObject and stores it in a local named oJsonObj. That local is then read for extended_check, description, transactions and app_extra, and it is logged. The name says nothing useful, so I'll rename it to operationObject everywhere it appears in the method. That covers the log line and each has, getBoolean, getJSONObject, getJSONArray, isNull and getString call. This is a rename inside one method, so the fallback rules all stay exactly as they are. A missing extended_check still leaves online at its default. A present description still needs both text and text_render_type. Absent or empty transactions still throw with the same messages. A null app_extra still leaves extraInfo unset.

The same cleanup is worth doing along the confirmation path, where the names actually mislead. TransactionsManager.sign takes a byte array named pin and passes it to PcUser.signData as the signing key. RegularKeysProcessor.processConfirmation calls the same value signData, which clashes with the method it ends up in. I'll call it signKey in both places so the name stays the same from caller to callee. In TransactionData.createRequest, the value returned by getDataForConfirmation is a TransactionDataProvider but is called converter, so it becomes provider. I'm only renaming, not changing any signature types or argument order, so callers that pass arguments by position don't need to change. Other callers of sign and processConfirmation still need a look, to confirm that no comment or doc refers to the old names.

No new tests are strictly needed, but the existing parser tests should still pass unchanged. That means a valid operation with transactions, the missing and empty transactions errors, an unknown render type being rejected, and null versus missing app_extra. The signing and decline flows should produce the same results as before.